The document detection module can't be exercised in a JVM host test. When its GL render thread is constructed there, the EGL "no display/context/surface" constants are null, and the thread's non-null fields fail. A Robolectric test of document outlining needs the module to load and hand out its input texture.

GlRenderThread keeps eglDisplay, eglContext and eglSurface as non-null Kotlin types and initialises them from EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. On a JVM host with no EGL implementation those constants come back null. Assigning null to a non-null property probably trips Kotlin's null check as soon as the thread object is built, so the module dies before any frame is processed. The smallest fix is to make the three fields nullable and keep the same initial values. I'll add a short comment saying why they are nullable.

Every place that reads these fields then needs a look. Calls into EGL14 with them, comparisons against the NO_* constants, and the release path all have to cope with the possibility of null. A test that loads the module through DynamicManager.mediacvImplClass under Robolectric should pin this down. It should get a SurfaceTexture back and end with the sheet's outline on DocumentsShapeView.